When I scroll through singer search results, loading more keeps showing items I have already seen. The next page overlaps the previous one almost entirely. Each load-more should continue right after the results already shown, with no repeats and nothing skipped. The song, song list and audiobook search tabs have the same problem.

Right now `offset` starts at 0 and goes up by one after each non-empty page. The increment happens on the UI thread, next to `loadMoreComplete`. The comment calls it a page index, but the service treats the "from" value as an item offset. So the second request asks for items starting at 1, not after the first page, and each load-more returns nearly the same window again. I could multiply by a fixed page size instead. But the actual count is already in hand as `list`, and adding `list.size()` stays correct even if the server returns a short page.

The empty-page rule stays as it is: with zero items, offset doesn't move. I'll fix the field comment and make the same change in SearchSongFragment, SearchSonglistFragment and SearchTalkbookFragment. A test should check that the "from" value after the first page equals that page's item count, and that no result appears twice.